On the SMS login check and phone-binding screens, a network response can arrive after the user has already left the screen. The presenter still calls into the view and can crash. Late results should be quietly dropped once the view is gone.

Right now the subscriber callbacks in LoginCheckSmsPresenter call mView directly. That covers getSmsSucc in onNext, onCheckSmsFail in onError, and onCheckSmsSucc in onNext. If the view has detached by the time the request finishes, mView is probably null or stale, and the call fails. BasePresenter already offers isAttach(), so I'll wrap each view call in that check. I prefer this to cancelling the subscription on detach, because that would touch the base class and every other presenter. super.onError stays outside the guard so the base subscriber's handling still runs.

BindPhonePresener has the same pattern in showLoading, hideLoading, showGetBindUserPhoneSmsSuccView, showError, onCheckSmsFail and onCheckSmsSucc, so it gets the same guards. The other callbacks in this file still need a look for direct mView use. A test should detach the view, then deliver onNext and onError, and confirm no view method is called and nothing throws.